Several Robolectric test classes each keep their own private copy of the same helpers. One posts a body to a back-end call under app_http_head. Another opens the records screen and waits for page 1 to load. The copies have already drifted apart. TaskRecordTest, PhotoTasksTest and ListTasksTest should all share one version from their common base class, so these steps behave the same everywhere and are easier to maintain.

Today TaskRecordTest has a private static post(name, type, body). It opens an HttpURLConnection to app_http_head plus the call name, sets the Content-Type, writes the body and returns the reply as a UTF-8 string. PhotoTasksTest builds its own connection by hand against HEAD and asserts a 200 response code. PhotoTasksTest also has records(), which returns a TaskRecordAdapter. ListTasksTest has latestRecord(), which does the same list lookup but returns getItem(0).

I'll move post up into AppTest as a protected static method, along with a records() that returns a plain Adapter. Returning Adapter means PhotoTasksTest no longer depends on TaskRecordAdapter. Callers that want the newest record cast getItem(0) to TaskRecordVO. TaskRecordTest then only loses its copy and its unused imports.

One behaviour shifts. PhotoTasksTest no longer checks for a 200 status and sets an explicit form content type. It probably still fails fast if the server errors, because reading the input stream should throw. The path also changes from "user/tracebath.json" to "tracebath.json", so I need to confirm that app_http_head already includes the user prefix. The existing paste and record assertions should keep passing unchanged.